The family-binding screens still toast their messages through the old ToastUtil helper. The wider codebase is moving shared helpers onto a consolidated utility class, so ToastUtil and the other old names are being retired. The phone-plus-ID-card step of adding a family member needs to follow its sibling screens and stop depending on the retiring helper. Its behaviour must not change: the same error messages and validation prompts for name, ID card and relation appear at the same moments.

Today this second step of the phone flow imports ToastUtil and calls ToastUtil.showToast in three kinds of places. It shows the ApiException message in showError. It does the same in handleError, but only when isRelateView is true. And it shows prompts during confirm-button validation: an empty name, a name that fails RegexUtils.isValidName, an empty ID card after spaces are stripped, a card that fails RegexUtils.isValidIdCard, and a null relateView tag. Each check returns right after its toast. The sibling activities (FamilyAddIdCardActivity, FamilyAddPhoneActivity, FamilyAddByListActivity, EPSSupportEditActivity) are all moving to AppUtils.showToast in the same pass, so this file has to move too, or the build breaks once ToastUtil goes.

The smallest correct step is to swap the import and the call target and keep the argument shapes exactly as they are, a Context plus a String. I won't wrap the calls in a local helper or rework the validation order. That would turn a mechanical rename into a change in behaviour. I'll leave the literal strings "请输入正确的姓名" and "请输入正确的身份证号码" alone, even though the ID-card screen words its message differently. Making them match is a separate task.

I still need to confirm that AppUtils.showToast takes (Context, String) and toasts the same way ToastUtil did. A quick check should show that each invalid input still brings up its message and stops the submit, and that handleError stays silent when isRelateView is false.